The friend list is filled from the server's friend group in several places: the friends tab and the screens for sharing a room or giving a gift to a friend. Each copies the same online-then-offline merge. I want that ordering defined once, so every friend list shows friends the same way.

Right now the fragment's callback does the work itself. On a successful response it clears mFriendList, appends the group's online users and then its offline users, skipping whichever side is null, and hands the list to mFriendAdapter.setNewData. The share and gift activities are moving onto a common base, so the natural home for this merge is the adapter, which every caller already holds. A helper in the fragment would only serve the fragment. The adapter method should work on its own getData() list, clear it, fill it online-first and refresh, and treat a null group as empty.

The risk is the empty-state check, which keeps reading mFriendList.isEmpty(). That is only correct if mFriendList is the very list the adapter was built with, and if setNewData(friends) keeps that instance. I probably need to confirm that in initAdapter. A test should pin down the online-before-offline order, the null group and null sub-list cases, and the empty view turning on when both lists are empty.